The mentions list does not render its rows correctly. Each row is built as if the list held a different kind of record, so opening the list probably fails or shows wrong fields. Each row should show the mention itself: the buffer name, the network's title (or its raw id when no title is known), the time, who sent it, and the message text, with IRC formatting removed and limited to three lines. This matters because mentions are how users find messages addressed to them.

The row composable in HistoryEntryContent takes `items.get(position)` and casts it to CacheKey3, then reads `key`, `sourceId`, `timestamp`, `title` and `preview`. The list it renders holds mention records, so the cast probably throws or, at best, reads fields that mean something else. The rest of the row is already shaped for a mention. The display name is the part after "::" in the key, or the whole key when there is no "::". A known title replaces the source id. The preview passes through `Previews.format`, which strips IRC formatting, and is capped at three lines.

The fix is to cast to Mention and map its fields onto the same locals: `buffer` for the key, `networkId` for the source, `time` for the timestamp, `from` for the bold title line, and `text` for the preview. I want to keep the local names and the layout exactly as they are, so only the data source changes and the composer group structure stays stable. I also don't want to add a conversion step somewhere else. Whether `buffer` really holds the "<network id>::<buffer>" form that the "::" split expects still needs a look. A bare buffer name also works, because it falls back to the whole string.

A test should pass a list of Mention values and check several things. It should not crash. The buffer name after "::" should appear, and so should the network title or the raw id when the network is unknown. The sender should be shown, and the text should have its formatting codes stripped.